The generated binding classes for our layouts, including the one for R.layout.jti, still extend and call into an in-house data-binding layer under CacheScope: DataBinderMapper, BindingComponentHolder and BindingComponentDefaults. The rest of the app is moving to the standard AndroidX data-binding library. These classes need to sit on the AndroidX base binding and its default-component lookup instead. All inflate and bind overloads must keep behaving exactly as they do now: the same layout, the same cast, the same attach flags and the same deprecated component-taking variants. Callers should notice nothing.

Right now the binding class for R.layout.jti extends DataBinderMapper. Its convenience overloads do two things. They read BindingComponentHolder.DEFAULT_COMPONENT into a local that nothing uses, then hand off to the fuller overload with a null component. Those are inflate(inflater), inflate(inflater, parent, attach) and bind(view). The deprecated overloads that take an Object component call the static helpers DataBinderMapper.inflateInternal and DataBinderMapper.bind, always pass R.layout.jti, and cast the result to CalendarFragment. Binding a view from some other layout therefore fails with a ClassCastException, and that has to stay true.

What needs to happen is a swap of dependency, not a change in behaviour. The AndroidX library offers the same shape of API. ViewDataBinding provides the static inflateInternal and bind helpers, and DataBindingUtil.getDefaultComponent() returns a DataBindingComponent. So I change the superclass to ViewDataBinding and route the static calls through it. The three CacheScope imports give way to ViewDataBinding, DataBindingComponent and DataBindingUtil. The default-component local is still dead code. I could delete it, but I'll keep it with the new type. That keeps this step a one-to-one mapping and matches the sibling binding classes, AdVideoCallback, ReaderSettingsBinding and Companion, which get the identical treatment. Companion imports from CacheScope.binding rather than CacheScope.databinding, so I have to match each file's own imports and not do a blind text replace. One more thing needs a look: the argument order of ViewDataBinding.bind. The current call passes the component first, then the view, then the layout id, and I need to confirm the AndroidX signature takes them in that same order.

Edge cases stay as they are. The null-parent overloads still pass null and false. The component argument is still typed as Object, and the unchanged parameter name DatePicker is unclear but harmless. Beyond the files in view, any other class that extends or imports the CacheScope types needs checking. The generated mapper registration probably does too, or the build will mix the two bases.

For tests, I want to inflate each binding through every overload and assert the result is the expected subclass, with fields such as headerImage non-null. Binding a view inflated from a different layout should still throw ClassCastException. Passing a parent with attach true should add the root to that parent, and attach false should not.